In the debug app, tapping a person in the connections list, in the pending connection requests, or in the global search results does nothing: the presenters behind these screens never get a way to open a profile. Tapping an attendee on these screens should open that attendee's profile screen, the same as everywhere else in the app. Without it, these lists are dead ends for browsing people.

Right now DebugFragmentGraph's injectConnectionsPresenter, injectGlobalSearchPresenter and injectPendingConnectionsPresenter are single-expression functions that only delegate to the connections and search bindings. Those bindings' own docs say profileRouter is "still to bind", because building an ActivityProfileNavigator needs ContextProfileIntentFactory and an activity. The ProfileScreen inner class in ProfileBindings already builds exactly that navigator lazily for the activity, but keeps it private. So the presenters are left without a router, and a row tap has nowhere to go. I could construct another navigator inside ConnectionBindings and SearchBindings, but that would duplicate the wiring and hand out a second instance per activity. It is simpler to make ProfileScreen.profileRouter public and, in the debug graph, assign activityGraph.profile.profileRouter to each presenter after the existing inject call. That keeps one lazy navigator per activity screen. It also means the pending-requests presenter gets a router even though its bindings' inject takes no activity.

Each of the three functions becomes a block body so the extra assignment fits. The docs in ConnectionBindings, SearchBindings and ProfileBindings should now say where the router comes from, and the ProfileBindings note that the connect button's calls answer an error can go too. The test needs to pin down that tapping the first connection row (Bo Keane) starts EntityDetailsActivity with the "id" extra "att-speaker".